The constructors of TaskContinuation take parameters named p, q, i, so every call site has to be checked against a doc comment to see which argument ends up as captured and which as target. Give the parameters names that match the fields they fill, so the constructors are clear without that comment. Behaviour must not change.

TaskContinuation has three constructors. Each passes 2 and the continuation to SuspendLambda, then sets label and target, and the first one also sets captured. Their parameters are called p, q and i. The four-argument constructor even needs a comment saying that p becomes captured and q becomes target. That is easy to get backwards, and the comment can drift away from the code. I am renaming the parameters after the fields they set: captured, target and label. The Function1 parameter in the last constructor becomes action. Because the new parameters shadow the fields, assignments need this. qualifiers, and I must not leave a bare label = label that assigns the parameter to itself. The comment about p and q becomes redundant, so I drop it. The comment saying captured stays null until create assigns it is still true, so it stays.

Argument order and types stay the same, so call sites do not need changes. The class's behaviour probably stays the same as well, since only names change. A related cleanup in other files renames PathBuilder's a to nodes. That rename touches real call sites, and I still need to check that every reader of it is covered. A test should build each constructor and confirm that label, captured and target hold the passed values. It should also confirm that captured stays null in the three-argument constructor and that the Function1 constructor sets label to 1.